When the movement alert screen opens, its alerts state is not prepared for the coin or alert at hand. A new alert should start from this coin's alerts, and editing should start from the alert's current drop, raise and frequency. Otherwise the ruler and saved values don't match the existing alert.

Right now MovementAlertViewModel builds coinInfoFeature from screenParams.ticker and then exposes the ruler flow, which starts eagerly from the current alert state. Nothing seeds that state when the screen opens, so the ruler probably reflects whatever alertsFeature last held. I'll add an init block that branches on screenType. For Create, it calls alertsFeature.loadAlertsForTicker with the screen's ticker. For Update, it finds the alert by screenType.alertId in the list data that alertsFeature.state already holds and passes its fields to updateAlert as the draft.

Mapping needs care. The drop and raise targets are nullable, so they are converted with toInt only when present. shouldNotifyForAnyChange is true only when both targets are set. If the alert isn't in the list, the block does nothing. Tests should pin that a Create draft's ruler starts at 0 and reaches -100 after toggling off "any change", and that the saved drop and frequency reach the backend.